The medal screen no longer compiles after the layout ids in its XML were shortened. The view binding now generates `indicator` and `button` in place of the old indicator and "my medals" button properties. The fragment should build again while keeping the same tab indicator and the same "my medals" button behaviour.

`UserMedalFragment.initView` casts `binding` to `UserFragmentMedalBinding`. It sets up a `CommonNavigator` on `indicatorFragmentUserMedal`, in adjust mode so the three titles spread evenly. It also puts a throttled click listener on `acUserMedalMy`. That listener opens "/userModule/personal/user_medals" only when `CommonHelper.isNetworkConnected` is true, and otherwise shows a toast. Since the layout ids changed, the generated binding properties are probably now `indicator` and `button`, so both old references break the build.

I'll just point the two references at the new property names and leave the logic alone. Renaming the ids back would undo the layout change, so that is not an option. The lambda parameter inside `also` is also called `indicator`, which shadows the receiver property. It still works, but the warning is worth a look. I still need to check for other uses of the old names in this fragment or elsewhere. A test should confirm that the indicator renders three tabs and that tapping the button navigates when online and shows the toast when offline.